The SIM lock setup screen in the config module still relies on the project's own Rx helper to tie click and text-change subscriptions to the activity's disposables. Its remaining-attempts tips use a string helper with an unclear one-letter name. Other screens are moving to the standard RxKotlin idiom and a readable string helper. This screen should match them, so the project can drop the old helper. Behaviour must not change: taps are still throttled, every subscription still ends with the activity, and the PIN/PUK tips still show the remaining attempt count.

Today the activity builds six subscriptions: three on input text changes (PIN, PUK, and the reset PIN pair), and three throttled clicks on the verify PIN, verify PUK and reset PIN buttons. Each result goes into a reused `disposable` variable. Right after each assignment it is registered through `RxUtils.bindTo(disposable, disposables)`. The handlers built in the companion set the tip text views through `com.bumptech.glide.c.K(activity, resId, activity.simLockState.codeTimes)`. The name says nothing about the call, though it is clearly a format-string lookup with the remaining count as its argument.

The need is consistency and readability rather than a bug. The same move is going on in sibling screens. ConfigCellularWiredActivity, WanStatusActivity and WifiSettingsResultHandler now call `disposable.addTo(...)` from `io.reactivex.rxjava3.kotlin`, and their string lookups go through `c.getString`. Leaving this activity on `RxUtils.bindTo` and `c.K` keeps the project tied to the old helper and to a name nobody can read at a glance.

I could keep `RxUtils` and add a wrapper around it, or swap `bindTo` for whatever other helper the code suggests. Three sibling screens now call `RxUtils.showLoading`, and another still uses the `addTo` extension chained straight onto `subscribe(...)`. But the RxKotlin `addTo` extension is the common, documented idiom, and it reads the right way round. I keep the existing shape, where the subscription is assigned to `disposable` and then registered, and only change the registration call. That keeps the edit mechanical, so I don't rewrite six subscription chains. For the strings I switch the four call sites to `c.getString(activity, resId, codeTimes)`. That probably has the same formatting overload as `c.K`. I still need to confirm it takes varargs and formats the same way, since all five of the sibling call sites only pass a resource id.

Ordering needs care. Because `disposable` is reassigned for each subscription, each `addTo(disposables)` must come before the next assignment, or an earlier subscription would be lost and would outlive the activity. I keep that order exactly. `CompositeDisposable.add` disposes the item at once if the container is already disposed. Whether `RxUtils.bindTo` behaved the same in that case still needs a look, though subscriptions are set up during initialisation, so it probably never comes up. The `throttleFirst(500, TimeUnit.MILLISECONDS)` on the three button streams and the `ErrorHandler` consumers stay exactly as they are.

Around this, the `app.dialog.RxUtils` import goes away in this file and `io.reactivex.rxjava3.kotlin.addTo` comes in. That also means the RxKotlin artifact has to be a dependency of this module, which I should confirm in its build file. The `c.K` callers in the PUK branch need the same rename as the PIN branch, or the screen would mix both helpers. Other screens still using `RxUtils` or `c.J` belong to the wider migration and are not this file's concern. I should not delete the old helpers until nothing refers to them.

A test should pin down that all six subscriptions end up in `disposables`. After `disposables.dispose()`, a click on any of the three buttons or a text change must no longer reach a `CellularSimLockActionHandler`. It should also check that two taps within 500 ms on a verify button reach the handler once. For the tips, a state with `pinInputted` set, and one with `pukInputted` set, should render the formatted remaining-count strings in the same views and with the same visibility as before.